In the dictionary word list, every scroll event fetches and appends another page once the adapter holds a full page of rows, even when the user has barely moved. Pages should load only when the last row actually comes into view, so the list grows gradually.

Right now the scroll listener in WordListFragment only checks `posit>=DBManager.LIMIT`, where `posit` is `manager.getItemCount()`. Once the first full page is in the adapter, that condition holds on every scroll callback. Each tiny scroll calls `populateList(posit)`, appends the rows and notifies an insert at `posit`. A 10-pixel nudge can therefore pull in a whole extra page, and continued scrolling loads far ahead of what the user sees. The count check alone cannot tell whether the reader has reached the end.

I'll keep the full-page check, because a short list means there is nothing more to fetch. I'll add a second condition: `manager.findLastVisibleItemPosition() == posit - 1`, meaning the final loaded row is on screen. Using equality against the last index is enough, since the visible position can't exceed it. The insert position stays `posit`. The dictionary test should scroll slightly and assert the item count is still exactly LIMIT, then still page through to the end of the dictionary.